The comic preview image adapter still depends on the screen-width helper in com.iqiyi.acg.basewidget. The app is moving off that basewidget utility. The adapter should size preview pages from the runtime display utilities, with the same scaling behaviour, so the old dependency can be dropped.

Today the adapter imports DisplayUtils from com.iqiyi.acg.basewidget and calls its getScreenWidth to scale each page to full screen width. It keeps the aspect ratio and multiplies before dividing to keep integer precision. The scaling itself is fine. The only problem is that it uses the basewidget utility, which is being phased out. Other callers in the codebase are moving to com.iqiyi.acg.runtime.baseutils.DisplayUtils or DensityUtils.

I will drop the basewidget import and call com.iqiyi.acg.runtime.baseutils.DisplayUtils.getScreenWidth by its fully qualified name. That matches how ComicPreviewTagView and FeedPublishDialog are being handled, and the full name leaves no doubt about which DisplayUtils is meant. The arithmetic stays as it is. I still need to check that the runtime getScreenWidth returns the same pixel width as the old helper, so page heights don't shift. A test should check the computed height for a known page size and screen width.